Names, text and value cells in the property table are inserted into the page as raw HTML, so a name like "<b>A&B</b>" displays as bold "A&B" instead of its literal characters. Cells should show exactly what was typed, and opening the editor should offer the original text.

Right now the text, value and node renderers, and the object-type cell, hand the model's strings straight to `unsafeAppend` or the cell builder, so any markup in them is interpreted. I'll escape there with a shared helper. That breaks editing, though. In `PropertyTable` the text editor's initial value comes from `render(request.getRow(), column, value)`, which is the cell's HTML. After escaping, the editor would show "&lt;b&gt;". I keep using `render` and not the raw value, because it is probably what gives multi-value joining and other formatting for the text being edited. I unescape its output instead. Unescape must handle `&amp;` last so "&amp;lt;" becomes "&lt;" and not "<". A renderer that emits real markup would come back altered, so the other renderers still need a look.

The value renderer also needs a null guard, since it used to call `getSimpleValue` unconditionally. The test should check that markup in the name, type and colour cells comes out as escaped text. It should also check that the editor on the name cell returns "<b>A&B</b>" unchanged.